The barcode scan callback calls the vision library through single-letter methods and fields (a(), b, a(null)) instead of the library's documented API. These names don't line up with the real processor interface, so the callback likely doesn't compile against the library or never receives detections. Scanning should use the proper API so watch codes are detected and handed off for parsing.

BarcodeDetectorCallback implements Detector.Processor<Barcode>, but its overrides are named a(Detections) and a(). It reads detections with a(), takes the raw text through a field b, and detaches itself with barcodeDetector.a(null). None of these say what they do, and the real interface expects receiveDetections and release. I'm renaming them to the library's real members: receiveDetections, getDetectedItems, rawValue, setProcessor and release. I'm not adding a wrapper or adapter layer, because the class already implements the library interface directly. The logic stays the same. An empty SparseArray returns early. Only valueAt(0) is read. A code starting with "UGSSCANNER_WATCH_WATCHMEGO_" is accepted only while activity.scanCompleted is false. On a match the callback unregisters the processor, keeps substring(27), and posts ScanResultParseTask to the UI thread.

Other files probably use the same short names, for example where the activity sets up barcodeDetector or registers this processor. Those call sites still need checking so everything compiles against the library. A test should confirm three things: a prefixed code triggers parsing with the prefix removed, an empty detection does nothing, and a second detection after setProcessor(null) is ignored.